MDayView reads its XML styling attributes out of the MDayView TypedArray by bare integer positions such as 1, 2, 8 and 0. These numbers are meaningless to a reader. They also break silently whenever an attribute is added to or reordered in the styleable declaration. If that happens, grid color, hour height, padding, text sizes and the tip bubble geometry could pick up the wrong values without any error. Each attribute should be read through its own named styleable entry, so the mapping is self-describing and stays correct as the attribute set changes.

Right now the constructor obtains a TypedArray for R.styleable.MDayView. It pulls each value by literal index. gridColor comes from 1, rowHeight from 2, bottomPadding from 8, eventTextSize from 0, hourTextSize from 9, and the six tip values from 10, 6, 3, 7, 5 and 4. The generated index of each attribute depends on how the build sorts the declared attributes, so these literals only hold for the current declaration. Adding one attribute could shift everything with no compile error.

The fix is to use the generated constants, such as R.styleable.MDayView_gridColor, MDayView_hourHeight and MDayView_verticalPadding. The same pattern applies to eventTextSize, viewHourTextSize, viewTipTextSize, tipTop, tipBottom, tipWidth, tipRadius and tipOffset. I keep the defaults exactly as they are: 50, 36, 28, 30, 30, 90, 400, 400 and 400. I also keep the getDimensionPixelSize calls and the try/finally recycle, so behaviour is unchanged for the current attribute set. I considered writing my own named constants, but they would just repeat the fragility, because the build already generates names that track the declaration.

The same literal-index pattern shows up in MWeekContentView, FriendsDayView and WeekContentView, which read the MDayView styleable. It also appears in SegmentedGroup and FilterMenu for their own styleables. Those should move to generated names at the same time, and any comments that describe positional reads become stale and should go. A test should inflate the view from XML that sets every attribute to a distinct value. It should then check that each field, especially the tip fields, gets its own value. A second case with no attributes should confirm that the defaults still apply.